When an invitee speciality is built from a parsed map, a missing or null logo, banner or speciality_name comes out as the literal text "null" and not as an empty string. The UI can then show "null" or try to load it as an image. These fields should fall back to empty.

getModelFromGson calls toString() straight on mapdata["logo"], mapdata["banner"] and mapdata["speciality_name"]. A map lookup returns null for a missing key, and Kotlin's nullable toString() turns that into the four-character string "null". So the empty default on the class is overwritten with "null". A value that arrives as the text "null" should probably be treated the same way. My plan is a safe call to toString(), then to discard a result equal to "null", and then to fall back to "". This covers a missing key, an explicit null and a literal "null" string in one expression per field. speciality_id already goes through Utils.convertToInteger, so I leave it alone.

One edge case is that a real value spelled "null" also becomes empty, which is acceptable for these fields. A test should build the model from maps that lack each key, hold null, hold "null", and hold a normal value. It should check that the first three give "" and the last keeps its text.